The Excel import window never lets go of the workbook files it opens. If a user picks one spreadsheet and then another, the first file stays held open. It also stays open after the window is closed, and the last file picked stays open too. On some systems this blocks editing, moving or deleting the spreadsheet until the application exits, and handles pile up over a long session. Opening a different file in the window should release the previous one, and closing the window should release whatever file is still open.

Today RowReader.openFile creates a workbook with WorkbookFactory.create(file, null, true) and assigns it to the workbook field, replacing any earlier workbook without closing it. The dialog has no cleanup on close either. So every file the user picks keeps its descriptor until the JVM exits, and a file picked a second time is held twice. The cause is simply that nothing ever calls close on the workbook.

The fix belongs in RowReader itself. At the start of openFile I close the current workbook quietly with POI's IOUtils.closeQuietly, which tolerates null, and then set the field to null. If the new file fails to parse, the catch shows the error and the window does not keep a stale, closed workbook. For the window, I override dispose to close the workbook before calling super.dispose(). I also set DISPOSE_ON_CLOSE so that the title-bar close button really ends in dispose. I think JDialog's default is only to hide, which would skip the cleanup. I could have added a WindowListener instead, but overriding dispose also covers code that disposes the window programmatically. It probably needs a check that nothing reads the sheet after dispose.

For the test, I split the workbook-writing part of importRows into a sheetFile helper that returns the file, and importRows then uses it. Temp files go under target/ (from the basedir property) instead of the system temp directory, so they sit in the build tree. To see whether a file is held, I list /proc/self/fd and compare each symlink target with the file's canonical path. That works on Linux only, which I accept for this check.

The new test opens one workbook and asserts it is held. It then opens a second workbook in the same reader and asserts the first is released. Finally it calls dispose and asserts the second is released too. That covers both the file-switch case and the window-close case, using a reader whose importer does nothing.